In the user-center adapter classes, every remote call checks the returned "status" for "5". On a match, the code builds a StaleObjectStateException in a throwaway local variable named sosE and throws it on the next line. The same two-step pattern appears in every such method across the user, role, user-role and role-app adapters. It adds noise without adding meaning. I want these spots tidied so the conflict is raised directly. Behavior must stay exactly the same: same exception type, same arguments, same wrapping by the surrounding catch.

Today each adapter method calls the remote center (UserCenter.addUser, UserCenter.updateUser, RoleCenter, UserRoleCenter, RoleAppCenter and so on). It parses the result with JSONObject.fromObject, reads "status", and when it equals "5" it assigns a new StaleObjectStateException to sosE and then throws sosE. The variable is never used for anything else. It is pure ceremony, repeated in four files. The surrounding try catches Exception, logs with log.error and its Chinese message, and, judging from the comments in the role and role-app adapters, rethrows as UserCenterIntegException. So the stale type never escapes to callers.

The fix is to throw the constructed exception directly at each site and keep the two string arguments exactly as they are. That includes the odd ones like "UserCenter.addUser" on both createUser overloads, and the "dele" spellings. I am deliberately not folding these into a shared helper, and not dropping the intermediate exception in favor of throwing UserCenterIntegException directly. Either would change stack traces or logged causes, and this change is meant to be a readability cleanup only. The catch blocks and log messages stay untouched.

Edge cases keep working as before. A non-JSON body or a missing "status" key still throws from the parse and lands in the same catch. A null results value still fails at parse time as it does now. Nothing else in these classes depends on sosE, so no other code needs adjusting. A test should mock a status-"5" response for a method in each adapter. It should then assert that the caller receives the wrapping exception with a StaleObjectStateException cause carrying the expected entity name.